When loading more of the market list fails, either through a network error or a failed server result, the footer loading indicator stays visible. The page counter also stays advanced, so the next scroll skips a page. A failed load-more should restore the previous state so retrying fetches the same page.

The load-more path probably bumps `page` and shows `loadingView` before firing the GET_MARKET_TASK request. Neither `onFailure` nor the failed-result branch of the success callback undoes that. They only toast, call `finishRefresh()` or switch the empty view to its error state. So the footer hangs and the next load-more asks for the page after the one that never arrived. I'll add one small helper, called from both failure spots, that decrements `page` and hides `loadingView`. Sharing it keeps the two paths consistent instead of duplicating the rollback.

The helper has to check the tag, because other requests such as a like go through the same callbacks and must not touch paging. It also has to check `!refreshing`, since a pull-to-refresh probably resets `page` itself and shouldn't be decremented. I call it before `finishRefresh()`, because that call probably clears `refreshing`, which would make a refresh failure look like a load-more.

A test should pin down four things. A failed load-more leaves `page` at its prior value with the footer hidden. A retry requests that same page. A failed refresh leaves `page` alone. A failure on another tag changes nothing.